The gallery has two rough edges that the tests do not cover. The thumbnails screen should get a fresh cursor for its grid when it comes back from being stopped, close the old one, and close the last one when it is destroyed, rather than leaking or reusing a closed cursor. Sharing a photo that cannot be fetched at full size should fail quietly. This covers a photo that only has a medium image and one whose large image the server lacks. The progress dialog should go away and no share intent should be launched. Both behaviours need tests.

The gallery job tests already open the details pager and check paging, and the share test checks the happy path. For photo1 it finds a send intent whose stream points into external storage and holds the expected bytes. Nothing checks the thumbnails grid across lifecycle transitions, and nothing checks what happens when sharing cannot produce a file. Both are places where a cursor leak or a crash could go unnoticed. The production side probably needs matching adjustments in the thumbnails activity and the share flow, and I still need to look at how the cursor is swapped today.

For the cursor, I drive `ThumbnailsActivity` through an `ActivityController`, built from `galleryComponent.getGalleryThumbnailIntent(context)`. I read the cursor from the grid's `CursorAdapter` after setup, then run pause, stop, restart and resume, and read it again. The first cursor must be closed and the second open. After pause, stop and destroy, the second must be closed too. Checking closure of both cursors, not just non-nullness, pins down that the adapter really replaces its cursor and doesn't hand back the same closed one.

For the failing share, I loop over gallery ids 1 and 2 and open each with the existing `open` helper. I move the pager to item 2 minus the id without animation, so id 1 lands on item 1 and id 2 on item 0. Then I trigger `photo_share` through a `RoboMenuItem`. Per the fixture comment, these are the medium-only photo and a large one the server lacks. The outcome I pin is that the latest dialog stops showing, and that `getNextStartedActivity` returns null. I use `getNextStartedActivity` rather than peek so the check is strict.

An edge case: if the share path never shows a dialog at all, `ShadowDialog.getLatestDialog()` could return null or a stale dialog from earlier. So the production code should still show the progress dialog and then dismiss it on failure. The wait goes through `TestEvents.await`, which now idles the main looper for 20 milliseconds per pass instead of a plain idle. That lets delayed posts, such as a dismissal or timeout, run as real time passes. Without that, a delayed dismissal could never fire within the ten-second limit. I also need `Cursor`, `CursorAdapter`, `ActivityController`, `ShadowDialog` and `assertNull` imported in this test.